Backup replicas have no way to apply a truncate that grows a file. The replication service already accepts backup writes, syncs and shrinking truncates from the primary. When the primary extends a file, though, the replicas cannot be brought to the new size through replication, so they fall out of step with the primary. The replication service needs to accept a backup truncate that extends a file to a larger size. It should go through the same service-only access check and the same shared storage device view as the other replication calls.

Today the replication service builds each of its backup handlers over one shared map of storage targets in its constructor. It exposes one RPC entry point per backup operation. Each entry point first calls ServiceAccessControl.allowOnlyServices and then hands the request to its handler. That call passes the device id, the file id bytes, the on-disk format, the replica set, the call, and an exclusive OperationContext. backupTruncateShrink follows this pattern, but nothing handles a truncate that makes the file larger. On the sending side the primary now issues a BackupTruncateExtendRequest to each peer as part of a quorum extend operation. Without a matching server method those peers cannot act on it.

The handler for the extend request is a separate class in the replication package. Its validateRequest requires an on-disk format with positive block and object sizes, a replica set, and a positive new file size. Its processRequest calls truncateExtend on the device's scrub operations. In this service class I only need to construct that handler from the same storageTargets map, keep it in a private final field next to the shrink handler, and add backupTruncateExtend as an override of the skeleton. That override should mirror backupTruncateShrink exactly: the same access check, the same argument extraction, and the same exclusive context. I could fold extend into the shrink handler and branch on the new size. But the proto already has a distinct request type and a distinct RPC, and every other operation here has its own handler, so a dedicated handler keeps the one-to-one mapping. The response path appears to reuse the shrink response and callback on both sides, so no new response type is needed here.

The constructor's doc comment currently says "All fifteen handlers". Adding one more makes that count wrong. Rather than bump it to sixteen and have it drift again next time, I'll say "All the handlers". The rest of that comment still holds: a null map fails in the constructor and not later in a handler.

There are a few edge cases. An extend request with a zero new size, or one missing the format or replica set, should be rejected by the handler's validation and not reach storage. Callers that are not services must be turned away before the handler runs, just as for the shrink call. The exclusive context matters because a size change must not interleave with writes on the same file. The skeleton class presumably now declares backupTruncateExtend, and the generated proto has to contain the request type. I still need to confirm both build before this compiles.

A test should call backupTruncateExtend with a well-formed request from a service caller and check that the target device's truncateExtend runs with the requested new size and versions. It should also check that a non-service caller is refused, and that a request with a zero new size fails validation without touching storage. A constructor test with a null map should still throw right away.